Several of our directional blocks, among them the cables, electric furnace, uranium generator, drill, bat box and rubber tree, take their facing from the local client player whenever they are set in the world. That is wrong. On a server there is no local client player, and a block set by world generation or other code gets oriented by whoever happens to be the client. The facing should come from the entity that actually placed the block. A block set with no placer should keep the metadata it was given, and it should still get its scheduled update.

Right now each of these blocks does everything in func_149726_b, the hook that runs whenever the block is set. It reads Minecraft.func_71410_x().field_71439_g, turns that player's yaw into a quarter from 0 to 3 with the floor-plus-0.5 and & 3 mask, writes it with func_72921_c, and then schedules a tick with func_147464_a. The placer never enters into it. Any set, whether by a player, worldgen or a command, gets the client's facing, and the method reaches for a client-only class. The game already calls func_149689_a with the placing EntityLivingBase and the ItemStack when an item places a block. So I want to move the facing logic there and keep only the tick scheduling in func_149726_b. That way every set still schedules its update, and only a real placement changes the metadata. The yaw math stays as it is. Passing the entity explicitly is better than guarding the client lookup, because the placer may not be the client player at all. Most of the Minecraft imports in these block files can then go. The new hook needs an EntityLivingBase import.

The test should pull the client player apart from the placer, or it will keep passing by accident. The PlacingTest helper should set a separate client player facing 180 (facing 2), set the block, and then call func_149689_a itself with the placer, as the game does. It should check the stored metadata, and that exactly one update was scheduled for that block. With a null placer and meta 1, the block has to keep 1, even though the client faces 2. The test names should now talk about the placer, not the client player.